The 455 handling in ResponseFetcher2 hands its HTML body to a parser called HtmlParser. Many other request handlers read the client IP from the same kind of page, so they should all parse it the same way. This matters because the stored client IP feeds later requests.

Today, when a 455 error comes back, ResponseFetcher2 reads the error body as text. It falls back to an empty string and passes it to HtmlParser.parse with an empty base URI. It then selects the text of "#client-ip" from the body and stores it in AppPreferences under a decoded key. HtmlParser is probably a thin or unclear alias for a jsoup-style parser. Still, it needs a look to confirm that it behaves like Jsoup.parse, and whether anything else depends on it once the handlers stop calling it.

I'll call Jsoup.parse directly and import org.jsoup.Jsoup, keeping the same arguments, selector and storage. The other handlers (ResponseFlowCollector, ApiCallLambda, ResponseLoader and the rest) get the same swap, so every 455 path uses one parser. An empty or null body still yields an empty document and an empty IP string. A test should feed a 455 body containing a "#client-ip" element and check that the stored value matches its text, including when the body is empty.